The presenter factories in the presentation layer depend on two interfaces with unclear names, S7.b_2 and S7.f_2. These factories include the one for StudyTimeRecordPresenter and those for the task detail, my-word book detail and home presenters. Anyone reading a factory cannot tell that one name is the factory contract and the other is the dependency provider. The factories should instead use the standard dagger.internal Factory and Provider types, so the code reads like ordinary Dagger wiring and lines up with the rest of the dependency-injection setup. Each factory's construction behaviour must stay exactly the same.

StudyTimeRecordPresenter_Factory implements S7.b_2. It holds five fields of type S7.f_2: the providers for SyncManageRecordUseCase, SendImageToS3UseCase, SyncManageContentsStatusUseCase, DeleteRecordByIdUseCase and UseCaseHandler. Both the private constructor and the static create method take those five f_2 values in that order and store them. Judging by how the class uses them, b_2 plays the role of a factory contract and f_2 the role of a provider. Neither name says so, and the same pair runs through the other presenter factories, such as the task detail, my-word book detail and home ones.

The fix is to replace those two names with dagger.internal.Factory and dagger.internal.Provider. The imports change, the implements clause names Factory, and every field, constructor parameter and create parameter becomes Provider. I am only renaming types. The constructor body, the field assignments and the argument order passed from create to the constructor all stay as they are. I am choosing a straight type swap over reworking the factories, for example collapsing them into the module factories or adding generics. The goal is readability and alignment with the Dagger types, and any structural change would risk changing how presenters get built.

Argument order is the main edge case. Every parameter has the same raw Provider type, just as every one had type f_2 before, so if two providers were swapped the code would still compile. The other factories already carry comments warning about this, and in those comments the mention of f_2 needs to become Provider so the comments stay accurate. Before the swap I need to confirm that Factory and Provider declare the same members that b_2 and f_2 do. The get and newInstance bodies call those members and I am not touching them, so any mismatch would break the build in every factory I edit.

The change also has to reach every other file that imports S7.b_2 or S7.f_2. That includes the module factories and any component code that passes providers into these create methods. Otherwise the callers and the factories would disagree on parameter types. I still need to search the project for remaining references, and to decide whether the S7 types can then be removed or must stay for other users.

A test should build each presenter through create and get, using stub providers that return distinct mocks. It should then check that each use case reaches the matching presenter dependency. For StudyTimeRecordPresenter, the five providers should map in the order listed above. The test should also confirm that two get calls ask the providers again, which the factory comments describe. That locks down both the wiring order and the per-call behaviour across the rename.